The zone wrapper names its reference-count flag iAlreadyAddRefed, and that name reads backwards from how the base wrapper treats the value. A caller handing over a pointer it already owns passes false, which reads as "no reference was taken", yet false actually means the wrapper takes over that reference. Sibling wrappers use other names again, such as dontRelease and interfaceVtblMatches. The zone wrapper should name and document this flag consistently with the rest of the generated wrappers, so its factories and constructors say plainly whether the wrapper adds a reference. Behaviour must not change.

The zone wrapper passes a boolean through two public static factories, getICscXDocZoneFromComPtr and convertComPtrToICscXDocZone, and three constructors. Each one forwards it to the IDispatchJCW constructor without touching it. The parameter is called iAlreadyAddRefed, and the doc comments repeat that name. Elsewhere in the project the same flag is documented as true when the wrapper adds a reference and false when it takes over the one it was given. The words wrapper does exactly that: it detaches the pointer from the Variant and builds the word wrapper with false so the wrapper owns it. Under the old name, false reads as "not already add-refed", which is the opposite of what it means. That is an easy way for someone writing a new call site to leak a reference or release one twice.

I am renaming the parameter to addRef everywhere in this file, and the doc comments that mention it follow. I am not flipping the boolean to match the old name, and I am not adding a second overload with clearer semantics. Flipping it would change the meaning of every existing call that passes a literal true or false. An overload would leave the misleading name in place. A rename changes no values, so every caller keeps working. The value still goes straight through to super in all three constructors. The unused isThisAnIUnknownPtr argument of the three-argument constructor stays as it is. The convert factory still passes true for it and binds to ICscXDocZone.IID. The zero-pointer check that returns null stays unchanged in both factories.

The word, words, verification form and verification label wrappers need the same rename so the flag has one name across the library. The verification form and label files also mix dontRelease and interfaceVtblMatches for what is the same base-class argument. Other generated wrappers probably carry the old names too, and I still need to go through them. Comments at call sites that describe the flag, like the one in getItemByIndex, should describe it as take-over when false.

Since nothing changes at runtime, tests only need to confirm the contract stays the same. A zero pointer still returns null from both factories. For a live pointer, wrapping with false and then releasing the wrapper should leave the COM reference count one lower than before the call, since the wrapper took over and released the reference it was given. Wrapping with true and then releasing should also leave it where it was.